In HomeActivity, the field that remembers which bottom-bar tab was shown last is named `temp`. The name says nothing about what it holds or why it exists. It drives the slide direction of every tab switch: the seed in onCreate and all five tab actions (home, home service, promo, shop, redeem) compare against it and then update it. Readers have to work out its meaning from the comment. I want the field to have a name that states its role, with tab switching and animation behaviour left exactly as they are. This is part of a wider cleanup of unclear names in the app.

Today HomeActivity keeps an int field called `temp`. It is seeded from `bottomBar.getCurrentTabPosition()` after the setup in onCreate. The comment there says this seed uses the default tab picked in setBottomBar. Each of the five tab actions builds its fragment and starts a FragmentTransaction. If the stored value is less than the current tab position, the action picks enter_from_right/exit_to_left; otherwise it picks enter_from_left/exit_to_right. It then replaces the content of main_frame, calls commitAllowingStateLoss, and writes the current position back into the field. So the field is really "the tab position shown last", as the Javadoc above it already says.

The problem is only the name. `temp` suggests a throwaway local value, yet this is long-lived state that all five actions share and that carries meaning across calls. Anyone reading the direction check has to scroll up to the doc comment to see what is being compared. Renaming the field to `previousTabPosition` makes the condition self-explanatory: the previous tab position is less than the current one, so the new tab slides in from the right.

I am choosing a plain rename, not pulling the duplicated animation choice and update into a helper. The five methods obviously invite that refactor. But it would change structure, and this cleanup is about names. Other classes in the same cleanup get the same treatment: a misspelled RecyclerView field, vague `sign`/`s` locals in the WebView URL handler, and unclear interface parameter names, one of which wrongly suggested a list. Keeping to renames means the behaviour cannot drift. Merging the methods can come later on its own.

The rename has to reach every use: the declaration, the seed in onCreate, and both the comparison and the write-back in each of homeAction, homeServiceAction, promoAction, shopAction and redeemAction. If any of these is missed, the file will not compile, because the old name no longer exists. That makes omissions easy to catch. I should search the rest of the project for anything that reads the field by name. It is private, so probably nothing outside the class does. The existing Javadoc and the inline comment on the seed still read correctly under the new name, and the Javadoc's wording already matches it.

The edge cases stay as they are. When the user re-selects the current tab, or when the seed equals the first shown tab, the two positions are equal and the else branch runs. That gives the left-side animation, just as before. The strict less-than comparison is untouched. So are the fragment tags "home", "home_service", "promo", "shop" and "redeem_product", which the comment says must match onBackPressed. The use of commitAllowingStateLoss is unchanged too.

There is no new behaviour to test, so a test should confirm that nothing moved. Switching from a lower tab index to a higher one should still apply the right-entering animations. Going back to a lower index should still apply the left-entering ones. Selecting the same tab should still take the left-entering branch. After each switch, the stored position should equal the bar's current position. A successful build plus a manual pass through the bottom bar in both directions is probably enough.